The Bpnn network class is hard to read because several local variables and parameters reuse or echo names that already mean something else. In the hidden-to-output wiring loop, the locals `nh` and `no` hide the layer-size counts of the same names. Elsewhere, names like `lists`, `ittr` and `node_o` say little or clash with the file's camelCase style. I want these names to describe what they hold, with no shadowing, so the wiring and backpropagation code is easier to follow and safer to edit. Behaviour must not change.

In the hidden-to-output loop, the bound `i < nh` and the inner `j < no` use the layer counts. Inside the loop body, though, `Node nh` and `Node no` are declared, which hide those counts for the rest of the scope. The loops still run correctly today, but only because each bound is read before the shadowing local exists. That is fragile. Anyone who later writes `nh` or `no` inside the body gets a Node, not an int. I plan to rename these locals to `nodeH` and `nodeO`, which match the `nodeO` naming already used in the backprop method.

I don't want to rename the counts themselves. They are probably used across the class, so renaming them would touch far more code. Renaming only the locals is the smallest fix. While I'm at it I'll tidy four nearby names. In `connectInputToFeature`, the varargs `lists` becomes `hiddenIndices`, because each value indexes `nodesHidden`, and `ni` becomes `nodeIn`. In `paintAndWait`, `ittr` becomes `step`, which means the assignment has to read `this.step = step`. In the output-delta loop, snake_case `node_o` becomes `outputActivation`.

Parameter names are not part of a Java method's signature, so callers of `paintAndWait` and `connectInputToFeature` don't need to change. Only their parameter hints will differ. To check the work, the code must compile. A test should confirm that the link count after construction is unchanged, and that a training step yields identical output deltas and weights for a fixed seed.